Values read from `earlyReportPositionPostConnectionTable` are still cast to `ReportPositionMessageParser`, and the same is done elsewhere, such as the Kafka writer-queue lookup. These casts are redundant and clutter the code. Remove them so type checking is left to the compiler, with no change in behaviour.

In `SubscriptionLevelHandler`, when an early report position exists for a journal, the code pulls it from `targetPublisherProxy.earlyReportPositionPostConnectionTable` and casts it to `ReportPositionMessageParser`. Inside the retry loop it casts the same `message` again before passing it to `CdcDsStageThread.flushAndConfirmDsDcBookmark`. The second cast is clearly pointless, because `message` is already declared as that type. The first cast only adds anything if the table is raw or holds some wider value type.

I drop both casts and rely on the map's declared generic type. This probably depends on the table being declared with `ReportPositionMessageParser` values. I need to confirm that declaration, or add it, so the assignment still compiles. The same applies to `getAvailableKafkaWriterQueues()` returning a map typed to `KafkaWriterQueue`. At runtime nothing changes: the null check, the sleep-and-retry loop and the break on a non-null bookmark all stay as they are. A clean build is the real check. Existing tests covering bookmark confirmation should still pass unchanged.